The scene viewer's solar system has no Moon: the Earth and Moon are modelled as one body, so nobody can look at the Moon from the Earth or stand on the Moon and look back. The canvas also shows the sky mirrored. With north up, east should be on the left, as seen from inside the sky, but today it appears on the right. I want the Moon in the model as its own body, usable as a place and as a target. I want the canvas to show the sky the right way round, so views can be trusted against real observations.

The projection in ProjectionState sets screenY to half the height minus focalLength·y/z, and PathProjector turns a pixel back into a ray with vy = half the height minus y. The SceneContext orientation is documented as x to the right, y up and z along the line of sight. That view frame is left-handed, while a rotation from the right-handed scene axes keeps handedness. So the picture comes out as a mirror image. I am making the view frame x right, y down the canvas and z along the sight line, which is right-handed. Then screenY adds the term, and PathProjector uses y minus half the height. I could flip x instead, but flipping y matches canvas pixel order and touches the fewest places. The forward and inverse paths must change together, or picking and drawing drift apart. The code that builds the orientation still needs a look, to make sure north still comes out up under the new y direction.

The Moon arrives through Main.solarSystem. The barycentre is split into the Earth (399) and the Moon (301) on a mean lunar orbit, and the Moon's primary is the Earth. The viewer should then resolve "Centre of the Moon" as a place and "Moon" as a target. How it does that still needs checking.

The tests should pin down the following. From the centre of the Earth at MIDNIGHT, the Moon is what lies under (400, 300). Its sub-Earth point has body id 301, with latitude and longitude both within 10° of zero, because the libration and the mean-orbit model don't promise more. A Sun-to-Earth view at NOON reports "Moon point: nothing", so the Moon is not picked where it isn't. A view from the centre of the Moon finds the Earth and reports the viewpoint as the Moon. For handedness, I build points about 3° east and north of the Sun from the ecliptic pole crossed with the Sun direction. I project them through a small screen helper that uses ProjectionState on a throwaway HitItem. The 2D cross product of the north and east screen offsets must be negative, meaning east lies left of north. Then getFirstBodyPoint at those pixels must return Earth points more than 0.04 rad east and north of the point under the Sun. That ties picking to projection.

I also want a test that an unknown place such as "Greenwich" yields "Unknown place or body: Greenwich" and leaves viewer null, since adding bodies touches name lookup.